The payment screen's setup code is cluttered with redundant casts. Every view lookup casts its result to the field's own type, and each parsed server response (the general, banks and payment-type responses) is cast to the very class that was passed in to be parsed. The IDE and lint flag all of these as unnecessary, which hides real warnings and makes the code noisier than it needs to be. The same kind of redundancy appears elsewhere, for example a fully qualified model type in the globals holder. I want the redundant casts gone without any change in behaviour.

Today, onCreate fills each view field with findViewById wrapped in an explicit cast: TextView for screenTv, bankTv and termsTv; EditText for the Aadhaar, mobile, amount, remarks and search fields; LinearLayout, RadioGroup, ImageView, CheckBox, Button, RelativeLayout and ListView for the rest. The bank list adapter does the same for holder.bank_tv through convertView.findViewById. The network tasks cast the result of Utils.parseResponse to GeneralResponse, BanksResponse or PTypeResponse, even though that same class is passed in as an argument.

These casts come from a time when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. The casts therefore add nothing, and lint reports each one as redundant. The parseResponse casts are in the same position only if that helper returns the type named by its Class argument. That needs checking in Utils for both overloads, the two-argument one and the one that takes the gzip flag. If either still returns Object, dropping the cast will not compile, and that overload has to become generic first.

I am removing the casts rather than suppressing the warning or switching to view binding. Suppression keeps the noise in the source. View binding would be a much larger change to this Activity and its layouts, and it would alter how every field is set up. Plain removal keeps the field declarations, the listener wiring and the order of the calls exactly as they are, so the screen behaves as before. It is also the form the code already points toward, since each call's target type is stated right on the field.

One edge case concerns behaviour if a layout id ever resolves to the wrong widget type. With the explicit cast, that fails with a ClassCastException at the assignment. With the inferred generic, the compiler inserts an equivalent checked cast at the same point, so the failure is the same. The build does need a compileSdk of 26 or higher, so I should confirm the module is configured that way. The adapter still inflates a new row on every call, and that stays untouched.

The globals holder has a related kind of redundancy. balanceInquiryDataModel is declared with a fully qualified BalanceInquiryDataModel type, and I will shorten it to the simple name. That probably depends on an existing import, or on the class living in the same package, and I should check which before relying on it. I will also scan the other screens for the same findViewById and parseResponse casts so the cleanup is consistent, but that is optional for this screen.

Since nothing about runtime behaviour should change, the main check is that the project compiles and that lint no longer reports redundant casts in this file. A useful smoke test opens the payment screen for each TYPE value from 1 to 4 and confirms that the views are found, the watchers fire on the Aadhaar fields, and the bank spinner popup fills its list. A unit-level check on Utils.parseResponse should confirm that it returns an instance of the requested class for both the plain and gzip paths. That way the inference this cleanup relies on is actually tested.